The reward dialog and end-card classes still take the older `AdInfo2` ad model. The rest of the reward flow, including the dialog base class and the reward tasks, now works with `AdInfo4`. `DialogEndCard` should accept the same model so it keeps compiling and building against its base class.

`DialogEndCard` extends `RewardDialogBase`. Its constructor takes an `Activity` and an `AdInfo2` and passes both straight to `super`. `RewardDialogBase` is switching its `adModel` field and both constructors to `AdInfo4`. Once that happens, this class no longer compiles, because it would be handing an `AdInfo2` to a constructor that expects `AdInfo4`. The fix is to change the constructor parameter and the import to `AdInfo4`. I'll keep the parameter name `adInfo2` to keep the edit small, even though the name is now unclear.

Sibling classes such as `PlayableEndCard`, `RewardTaskDispatcher` and the various reward tasks need the same change. Callers that build a `DialogEndCard` also need a look to make sure they now pass an `AdInfo4`. A test should build a `DialogEndCard` from an `AdInfo4` and check that `adModel` holds that instance.